The ObroRix flow helpers (login/email-confirmation check, Shopify email confirmation, activation check, confirmation delay, store creation and email-entry coroutines) no longer match the view model's API. They refer to members the view model does not expose, so the feature does not build. They should work against the view model's real members without changing the screen-flow behaviour.

Today checkIfUserLoggedInOrConfirmedEmail reads the current screen through stateHolder.flow.value and asks userSession.isLoggedIn(). It writes new screens to state.value. The sibling helpers use emailHolder.emailFlow, connectStoreRepository() and getStateToGoBack() in the same way. The view model instead has sessionManager, userDetailsRepository, a read-only state and fetchShopifyConfigsIfNeeded(), and several of these are private. I could add alias members to the view model so the old names keep working. That would leave two names for each concept, so I point the helpers at the real ones. They read state.value, call sessionManager.hasAccessToken() and write stateToGoBackFlow.value. I make sessionManager, userDetailsRepository, confirmShopifyEmailUseCase, getShopifyStatusUseCase and fetchShopifyConfigsIfNeeded non-private. CreateStoreAccount takes mmhEmail, preSelectedShopifyConfig and stateToGoBack. I still need to check that stateToGoBackFlow is the writable flow behind state. fetchShopifyConfigsIfNeeded writes mutableState, so the two must not diverge.

The logic itself stays as it is, including the && binding before ||. That means the check runs from VerificationEmailSent whether or not the user is logged in. Tests should cover three cases. From LogInOrCreateAccount with an access token but an unconfirmed email, the previous screen comes back marked consumed. A null Shopify status also restores the previous screen consumed. From VerificationEmailSent, the status is fetched even without a token.